Confirming a video preview crashes when no frame can be read from the video, for example a broken or unreadable file. The retriever can throw something other than IllegalArgumentException, and even when nothing throws the frame can be null. Confirming should not crash in either case.

Right now the thumbnail step calls retriever.setDataSource(videoPath) and getFrameAtTime(), and it catches only IllegalArgumentException. MediaMetadataRetriever can also throw a plain RuntimeException when it cannot open the source, so that escapes and kills the activity. The finally block still releases the retriever. Even when nothing throws, getFrameAtTime() can return null, and the later bitmap.compress call then throws a NullPointerException. Widening the catch to RuntimeException covers both failure types in one place. Guarding compress with a null check lets the code still create, flush and close the stream, so the file is simply left empty and no separate early-return path is needed.

The test should make the retriever throw a RuntimeException for a given path, open PreviewVideoActivity with that path, and click iv_succeed. It should then check that the flow goes on to show its dialog instead of crashing. What consumes the empty file downstream probably still needs a look.